The VPN service reports its lifecycle (connecting, connected, error, idle) to the state bus as bare hand-typed strings. A typo or a renamed state would silently desync the UI with no compiler warning. The service should report through the state names the bus itself defines, with observable behaviour unchanged.

In TalbeRixService, four places push state to VpnStateBus: the start path emits "connecting" before libbox is set up and "connected" once boxService is stored and ConnectionMetrics.startSession runs. fail emits "error" with a message before stopSelf. tearDown emits "idle" after closing tunInterface and ending the metrics session. Each is a literal that has to match, character for character, whatever the bus's subscribers compare against. Nothing ties the two sides together, so a mismatch would only show up as a UI stuck in the wrong state.

I'll switch each call to the matching named state on VpnStateBus: CONNECTING, CONNECTED, ERROR and IDLE. I need to confirm these already exist on the bus and that their values equal the old literals exactly. Otherwise any listener still matching on raw strings would break. The error call keeps passing its message argument. The early return when boxService is already set stays as it is. A test should drive start, failure and teardown and check that the bus sees the same sequence of states, and the error message, as before.